The live detail screen never shows the live's ads. The detail response already carries a list of ads, each with a name, a price and a short description, but the screen ignores them. The course detail screen lets users see and buy such extras. Here they stay hidden. The screen should show the ads in a rotating strip, labelled with each ad's name and price in the same wording the course detail uses. Tapping the strip should open the full list of ads in a popup that can be closed. If there are no ads, tapping should do nothing.

Right now the live detail presenter fills in the title, time and price texts, the introduction footer and the lecturer row, and then chooses whether the bottom button enters the live or buys it. It does nothing with the ads that come with the detail. The activity probably already keeps them in `view.ads` and has a `slidingView` for a strip. The course detail screen uses the `course_detail_buy_item` string for "name and price", so I want the live screen to use that same string, not a new one.

In the presenter I turn each `AdPojo` into a `VerticalSlidingView.SlideItem`, using its image and the formatted label, and hand the list to the strip. Then I start auto-sliding. For the tap, I reuse `ActivityClickListener` with kind 5 rather than write a new popup handler. I still need to check that kind 5 opens the ad list popup on this activity and sets `detail.popup`. If `view.ads` is null I treat it as an empty list. With no slides the click listener is null, so a tap on an empty strip cannot open an empty popup.

In the Robolectric test, the detail JSON needs an `ad_list` with one ad. After the screen loads, the test checks that the strip's current view has an `item_title` equal to the formatted "Notes"/"9" label. It then clicks the strip and asserts that the popup is showing and that its `rv_ad` adapter holds exactly one item. Clicking `img_close` should hide the popup. The existing buy-button step afterwards shows that the popup does not get in the way of the rest of the flow. The test needs new imports for `TextView` and `assertFalse`.